The purchase DAO does not build against the Room and SQLite libraries we depend on. Its insert and delete adapters, its update methods and its queries refer to a statement type and a query helper whose names don't match the library API. The cursor column-index helper is also used without being imported. We're moving every DAO onto the real, readable Room API, as is happening for the post DAO and the widget and app DAOs. This one should follow so the project compiles. Inserts, deletes, updates and reads must keep behaving exactly as they do now.

In this DAO, the insertion and deletion adapters override `bind(SqlStatement, Purchase)`. The update methods (`updateFlags`, `updateOrderId`, `updateJwt`, `updateSku`, `updatePurchaseTime`) hold the result of `acquire()` in a `SqlStatement` local. Every read goes through `DbUtil.query(...)`, and `getAll` and the LiveData callable look up columns through `CursorUtil.getColumnIndexOrThrow`. The only imports are `Cursor`, `LiveData` and the collections. So `CursorUtil` doesn't resolve at all. `SqlStatement` and `DbUtil` are unclear names that don't correspond to anything in `androidx.room` or `androidx.sqlite`.

The cause is a mismatch with the library. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement` parameter, so an override taking any other type fails the `@Override` check. The query helper Room provides is `androidx.room.util.DBUtil`, with that capitalisation. The column helper is `androidx.room.util.CursorUtil`. I'll import `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, and use those names everywhere the old ones appear. That keeps this file in line with `PostDao` and the new `ItemStore_Impl` and `SaveItemsDao_Impl`, which already use exactly these library types.

I could instead keep the call sites and add small project-level shims: a `DbUtil` that delegates to `DBUtil`, and a `SqlStatement` type. That doesn't work for the statement. Java has no type aliases, and the adapter overrides have to name the library's parameter type exactly, so a wrapper type can never satisfy `bind`. A delegating `DbUtil` would compile, but it would leave this DAO the odd one out and add a layer with no purpose. Using the library names directly is the smaller change and makes the code read like every other DAO.

This is a name-and-import change only. The SQL text stays the same, including the `(flags & 3) != 0` filters, the `ORDER BY purchase_time` direction and the `LIMIT 1` clauses. The null checks before `bindString` stay, as do the bind indexes, the `assertNotMainThread` calls and the cursor-closing blocks. The LiveData callable still skips the main-thread assertion. One thing still needs a look: what the `update*Statement` fields are declared as. `acquire()` is probably coming from `SharedSQLiteStatement`, which returns `SupportSQLiteStatement`, so the new local type should match. The field declarations and constructor wiring are outside the parts I'm touching, so I need to confirm they already use the library types. If they don't, they need the same treatment. The same goes for `KeyValueDao` and any other file in the package that still mentions `SqlStatement` or `DbUtil`.

Edge cases are the existing ones, and they must survive untouched. Null purchase tokens, order ids, jwts and skus must still bind as SQL NULL rather than reaching `bindString`. An empty table must still give an empty list from `getOrderIds`. The single-value queries must still handle a row whose column is NULL, or no row at all, the same way as before.

For tests, the first bar is that the module compiles with the `@Override` annotations intact. After that, I'd run the DAO against an in-memory Room database and check three things. First, an insert with null nullable fields round-trips through `getAll` with the correct column mapping. Second, delete removes the row by its token. Third, each `update*` method changes only the targeted row. I'd also check that the jwt query returns the newest qualifying jwt, and that the purchase-time query returns the oldest flagged time, or its empty result when nothing matches.